ActivityPermissionFlow keeps its subscriptions in a field typed with an opaque `b_2` from an `l00` package, which hides that it is an RxJava disposable container. It should use the standard RxJava type directly, matching the sweep across other classes, so readers and tooling understand it.

Right now ActivityPermissionFlow imports `l00.b_2` and declares `disposables: b_2 = b_2()`. The subscriptions it tracks are added through `rx.ext.addTo`, so the field is used as a composite disposable. The name, though, is unclear. The same field shows up in other classes such as ChatInputPresenter and BoostAuthHandler, and there it is being switched to `io.reactivex.disposables.CompositeDisposable`. I'll do the same here. That means swapping the import and changing both the declared type and the constructor call. I'm keeping the explicit type annotation so the file keeps its current style.

This should not change behaviour, as long as `addTo` from `rx.ext` accepts a CompositeDisposable. The other classes already being switched rely on that too, but I still need to check the extension's receiver and parameter types so it compiles. Any clear or dispose calls later in the class should resolve the same way. A build is the real check. A simple test could confirm that disposing the flow disposes the tracked subscriptions.